The chart setup code calls the charting library through short, unclear method names such as `d`, `c`, `e`, `g`, `a` and `t`, and through a helper path like `j.a.a()` for the line colour. Nobody can tell what `xAxis.c(false)` or `lineDataSet.d(1.5f)` configures without digging. The chart code should use the library's normal, documented API names so it reads clearly and builds against the library's public API. The chart must look and behave exactly as it does now: same axes, colours, line styling, legend, description and clamping of the left axis at zero.

Right now the constructor and the data-setting method configure the LineChart entirely through opaque calls. For example, `getAxisRight().d(false)`, `getLegend().c(textColor)`, `xAxis.c(false)` followed by `xAxis.c(textColor)`, `xAxis.e(6f)`, `xAxis.g(true)`, `yAxis.a(1.0f)`, `rightAxis.a(false)` and `desc.c(textColor)`. The data set side is just as hard to read. It uses `c`, `d`, `b`, `j`, `i` and `a` on the LineDataSet, `b` and `a` on the LineData, and `t()` and `b(0)` on the left axis. The intent can only be recovered from argument types and the few comments. That makes the code fragile to maintain and tied to names that are not the library's public API.

The fix is to map each call to its real setter or getter and keep the arguments unchanged. The risk is in the overloads, because the same short name means different things depending on the argument type. On the x axis, `c(false)` is `setCenterAxisLabels` but `c(textColor)` is `setTextColor`. On the data set, `d(1.5f)` is `setLineWidth`, `d(false)` is `setDrawCircleHole`, and the `d(int)` call with the colour is `setValueTextColor`. Similarly, `c(int)` is `setColor` while `c(false)` is `setDrawCircles`. `a(false)` on the right axis means grid lines off, while `a(1.0f)` on the left axis is granularity. The `j.a.a()` colour helper becomes `ColorTemplate.getHoloBlue()`. I resolve each call by its argument type and position rather than by its letter, so that no styling silently changes.

One call needs extra thought. The old `lineData.d()` has a comment claiming it recomputes data bounds before the redraw. Under its real name it is `getDataSetCount()`, and the result is never used, while `setData` has already computed the bounds. I keep the call so the method's behaviour is unchanged, but I correct the comment so it no longer claims a recompute that does not happen. The left-axis clamp keeps its exact condition: only a minimum strictly below zero is raised to zero, using `getAxisMinimum` and `setAxisMinimum`.

The rest of the chart code has to move with this change, or it will not compile against the public names. The touch listener callbacks in GraphActivity become `onChartLongPressed`, `onChartGestureStart`, `onChartGestureEnd` and so on. Its toggle loops iterate `ILineDataSet` from `getDataSets()`, using `isDrawValuesEnabled` and `isDrawFilledEnabled`. DateAxisFormatter implements `IAxisValueFormatter.getFormattedValue`, and GraphMarkerView extends `MarkerView` with `refreshContent`. Entry lists use `Entry` in place of the single-letter type, and BodyStatisticsFragment declares its list as `ArrayList<Entry>`, probably to match what these setters expect.

A test should pin down the configured state through getters after setup and after setting data. It should check that right-axis labels and grid lines are off, x-axis labels are not centred, the x axis is positioned on top with text size 6 and first/last clipping avoided, and left-axis granularity is 1. On the data set it should check line width 1.5, circles, circle hole and values off, fill alpha 65, holo blue for the line and fill, and white value text. It should also confirm that a negative left-axis minimum ends up at 0 and a non-negative one is left alone.